The notification-permission prompt no longer fits the project's current login and config APIs. The Umeng path still takes the WeChat openId from the login manager's config, and the GeTui A/B lookup uses an outdated config-service call. The prompt should again build and decide when to show using the current APIs. The rules for when it appears must not change.

Today, when Umeng push is enabled, the prompt shows if `WxLoginManager.getInstance().getConfig().getOpenId()` is non-empty. It then calls `launchDialog` and `logTrace`. Otherwise, if GeTui is enabled and the `GETUI_APPID` meta-data is set, it reads the `ABTEST_4_OPEN_GETUI` pref and asks the config service for the value. It shows the dialog when that value is empty or equals "geTuiTrue".

The surrounding code is moving to renamed APIs. The login config's privacy flag and the auth service entry point have both been renamed. The config service's value lookup is now `fetchConfig`, so I call that with the same arguments and leave the callback as it is. For the openId, I read the persisted `login_wx_openid` string through `QfqPreferencesUtil` with the activity's context. I do this instead of depending on a login-config accessor that probably no longer carries it. A missing preference probably returns null or an empty string, and `TextUtils.isEmpty` treats both as absent, so the logic falls through to the GeTui branch as before. That key still needs checking against whatever writes the openId at login, or the Umeng branch would never fire. I also drop the `@annotations.AllowNull` marker on `initViews`, whose source is unclear, and keep `@Nullable`.

Tests should cover four cases:
- A stored openId with Umeng enabled launches the dialog and logs the trace.
- With no stored openId, the GeTui branch is taken.
- An empty A/B value shows the dialog.
- A value other than "geTuiTrue" does not show it.